The older home-screen fragments (the For You feed, the main category fragment and the Discover tab) reach their host activity through `lifecycleActivity`, which is not the standard way a Fragment gets its host. Because of that, these screens can't reliably be started inside MainActivity and exercised. That covers the login prompt for logged-out users on like and comment, the share and download bottom sheet, the download progress dialog, and the return to login when the server answers error code 99. These screens should resolve their host activity properly and keep exactly their current behaviour, so that the older versions can be built and tested again.

Throughout ForYouFragment, the fragment gets its host through `lifecycleActivity`. It uses it in several places. It checks whether the host is a MainActivity before calling `showLogineDialoge()` when a logged-out user taps like or the other login-gated actions. It takes `supportFragmentManager` from it to show the bottom sheet. It guards the `ProgressDialog` in the download task's `onPreExecute` and `onPostExecute`, building it in the first and dismissing it in the second. It passes the host to `ActivityCompat.finishAffinity` after sending the user to LoginActivity on error code "99". MainFragment and DiscoverFragment use the same name in the same kinds of places. On an androidx Fragment, the accessor that returns the host (or null once detached) is `getActivity()`, which Kotlin writes as `activity`. `lifecycleActivity` is not that accessor, so it probably doesn't resolve to the host here, and these screens can't be built or hosted the way the old home screen hosted them.

The simplest fix is to replace each use with `activity` and leave the surrounding logic alone. I could switch to `requireActivity()`, which MainFragment already uses when it builds the `SectionsPagerAdapter`. But that would throw in exactly the places that check for null now, such as the `onPostExecute` guard, which exists because the AsyncTask can finish after the fragment has been detached. Keeping the nullable `activity` keeps those checks meaningful and changes nothing about when dialogs are shown or dismissed. Where the code already force-unwraps (`activity?.supportFragmentManager!!`, `activity!!.packageName`), it keeps its current behaviour.

There is one edge case in the error-code "99" branch, which reads `val activity = activity`. I expect the initializer to refer to the fragment property, because a local isn't in scope inside its own initializer. It still deserves a check when compiling, and renaming the local would be a harmless fallback. The `onPreExecute` early return is unchanged. It applies only when all four share flags are true, and in that case `mProgressDialog` is not created. That interacts with the later `dismiss()` in `onPostExecute`, which I am not touching here.

The same rename is needed in MainFragment and DiscoverFragment. DiscoverFragment also needs its listener overrides (`onProfileClick`, `onfollowsClick`, `onLikeClick`) and its `languages` element type to match what its adapters now expect. Other older screens probably need a look for the same pattern.

The tests should start MainActivity under Robolectric, add the older fragment into `R.id.main_frame` with `commitNow`, and drive it against the test server. They should pin down a few things. With `isLogin` false, a like tap unchecks the box and brings up MainActivity's login dialog. With a stored login, the lists populate from the server, and a like is reflected where the liked quotes are listed. The bottom sheet appears through the host's fragment manager.